When the device's storage is full and the timer database can only be opened read-only, the app stops showing saved tasks, although the data is still there. Reading the task list should keep working whenever the database can be opened at all. Only writes should depend on write access, so users still see their timers on a full disk.

The query path in TimetaskDbHelper probably asks for a writable database even when it only reads rows. On a full disk SQLite can only open the file read-only, so that request fails and the read fails with it. The simplest fix is to have queryRows, and any other read-only path, use getReadableDatabase. That call falls back to a read-only handle, while inserts and updates still ask for write access. I would rather do this than catch the failure and return an empty cursor, because that would hide tasks that are really stored. I still need to check whether other read helpers or the provider's query path take the writable route as well.

The test should reproduce the full-disk condition. I can open a second helper on the same database name, with open params that carry OPEN_READONLY, so any request for write access cannot succeed. After the earlier steps in TaskManagerTest have written their tasks, queryRows on TABLE_NAME through this helper should return all three rows.